The auth splash fragment does its null checks and view lookups through helpers with unclear names, such as wo.e_2.k, wo.e_2.j, wo.e_2.E and to.a_2.d. A reader can't tell what they do without tracing them, which makes this screen hard to review or change safely. The same pattern runs through the shop, achievements and daily reward adapters. I want these calls to say what they do: parameter checks, return-value checks, an unset-property failure and child view lookup. The fragment must behave exactly as it does today.

In AuthSplashFragment, onCreateView first passes the inflater to wo.e_2.k with the name "inflater". It inflates auth_splash_fragment and looks up ivBgSplash and then ivLogoSplash through to.a_2.d. While it does this, i2 holds the current id, so a failure names the first view that is missing. If both views are found, it builds the Wrapper binding and passes the root FrameLayout to wo.e_2.j with "getRoot(...)". onViewCreated checks view with wo.e_2.k. When eventReporter is null, it calls wo.e_2.E("appAnalytics") and then throws null. From the arguments, these are probably a parameter null check, an expression-value null check, an uninitialized-property failure and a child-view-by-id lookup. The names just don't say so.

Kotlin's Intrinsics and androidx ViewBindings already name these operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and findChildViewById. Both are probably already on the classpath, since the other adapters are moving to the same calls. I'll need to confirm that before relying on it. I'll call these library classes directly rather than adding local wrappers with better names, because another wrapper would be one more thing to trace. The shop, achievements and daily reward adapters get the same treatment, so the whole codebase reads the same way. This file only needs two new imports.

Behaviour must not change. The i2 bookkeeping stays as it is, so the error still names the first absent view. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. The argument strings keep their exact text. A test should check three things. First, onCreateView returns the root FrameLayout when both image views exist. Second, removing ivBgSplash or ivLogoSplash still fails and points at the first one missing. Third, onViewCreated with no appAnalytics reporter still throws, and the failure mentions "appAnalytics".